The collision hooks on Entity have names that say nothing about when they run or what they decide: canLink, canSpan and onLinked. Anyone writing a new Mover or StaticBody subclass has to read PhysicsWorld to learn that the first filters pairs before narrow-phase testing, the second can veto a contact once the normal is known, and the third is the contact callback. Rename the three hooks so their role is plain, and keep collision behaviour exactly as it is today.

In PhysicsWorld the broad phase checks every mover pair, every mover against each nearby StaticBody, and every mover against the shared tile bodies. In each case it calls canLink on both sides before it calls collide or places the tile body. Inside the narrow phase, once a penetration depth and normal exist, canSpan is asked on each side, with the normal negated for b, and collided is cleared unless both agree. When contact points are produced, onLinked is called on a and b, with b getting the normal's x reversed. So these are a collision filter, a per-contact veto with side effects, and a contact notification. The names "link" and "span" hide that, and comments in BodyPart, DummyPiece and Monster already spend words explaining them.

I'm renaming them to canCollide, acceptContact and onContact. I'm doing the rename in place, without adding new methods beside the old ones, because every override is final in its subclass and a half-renamed API would only confuse things further. The Entity base methods, the overrides in BodyPart, DummyPiece and Monster, and the comments that refer to canSpan all need updating. Monster's acceptContact parameters also move from dx/dy to normalX/normalY so they match the base signature. Call order and arguments in PhysicsWorld stay the same. That includes calling both sides' filter with && and calling acceptContact on both sides before the acceptA && acceptB test, which matters because the implementations have side effects, such as setting hitMode, justHit, hitPending and hitTarget. Any other subclasses overriding the old names still need a search. Without @Override they would silently stop being called.

Because this is a pure rename, the existing collision behaviour should be the test. A scripted level run or a ragdoll hitting a Monster should produce the same contacts, impulses and state transitions as before.